The translation property classes for trend and screen names and descriptions assign `this` to a local alias such as trendDescProperty or self, then reach fields through it. That hides the fact that the code only works on its own instance and makes simple setters harder to read. Read these classes directly, with behaviour exactly as it is now.

In ElementNodeTrendDescTranslationProperty, setValue copies `this` into trendDescProperty. Through it, setValue reads the "langDesc" value, looks up the trend index with projectData.trendyAdvIndex, creates translationDesc on first write, stores the text and calls writeTrendsAdv. getValue also makes the same alias just to call readTranslation. The alias is always `this`, so it adds no meaning. I will use `this` directly everywhere and keep the index check, the lazy HashMap creation and the save call unchanged. Extracting a shared helper is tempting, but it would be a structural change beyond this cleanup.

The same pattern should be fixed in the sibling classes so they stay consistent. The trend name property uses a trendNameProperty alias. The screen name and description properties mix `self` and `this` within the same method. Behaviour must not change: a name with index below zero still writes nothing. A test should check that setValue creates the map, stores the value under the language key and triggers the save, and that getValue still returns readTranslation's result.